The situation screens' link row, its recomposition restart and the garden's two group slots do not match the rest of the app. The link row draws its own underlined, accent-coloured text that opens web addresses on tap, instead of the action button the other calls for that row expect. The garden groups draw card tiles and a character-parts grid where filter chips are wanted. These should behave consistently, including when Compose restarts them.

SituationScreens.renderLinkRow currently hands off to PlainTexts.linkRow. That composable reads the palette through AppTheme.colors and LocalUriHandler. It draws the text at 14sp, underlined in the accent colour, and adds a clickable only when the text starts with "https://" or "http://". This is a parallel rendering path, and the callers that re-enter under DispatchLambda kind 4 expect renderActionButton there. Two restart sites in SituationScreens also register a TextRowLambda (kinds 5 and 4), whereas the comment ties kind 4 to DispatchLambda. So I am pointing renderLinkRow at renderActionButton, passing the composer through b1.o0_2.of. Both restart sites will use DispatchLambda, so a restart reaches the same code as the first composition. Once nothing calls linkRow, I can delete it along with its now-unused clickable, LocalUriHandler and TextDecoration imports.

I could keep linkRow and fix only the lambdas, but then the first pass and the restarts would draw different things. In the garden, cardsGroup and componentsGroup become thin forwards to CollectionScreenKt.setFilter and stageFilter. They take an explicit Composer and changed value, matching the StateLambda kinds that call them. I still need to check that DispatchLambda kind 5 really maps to the row the kind-5 site renders. A test should confirm that a link row composes as an action button, both at first and after recomposition, and that the garden groups show the filter chips.